When a staff-only notice is published, it should reach only the teachers. Choosing the staff topic in the publish screen should switch the recipient range to "Teachers" on its own. Today a teacher-only notice may reach parents too, or the range may not follow the topic. Parents' conversations must hold only notices meant for them.

I want a teacher-only topic choice in the publish screen to fix the range to teachers, and delivery to honour that range. The existing test publishes a "Letter to parents" notice and checks that 13800000003 gets it in conversation "100001" with the right title, topic type and receiver range. Nothing yet covers a notice aimed at staff. Probably the topic spinner (latest_info_menu_new_topic) does not drive the range spinner (latest_info_menu_new_range), or the send path does not filter recipients by range. Both need a look. The range should follow the topic through the spinner's selection listener rather than be checked only at send time, so the user sees "Teachers" before confirming.

The test opens publish id 3 with "Staff meeting on Tuesday.", selects topic 1 and idles the main looper so the listener runs. It asserts the range reads "Teachers", then publishes and confirms. Teacher 13900000002 must get that content with exactly one message in "100001". The parent 13800000003 must also have only one message there, the parents' letter, which shows the staff notice did not leak to parents.